The Opus helper configures and drives the encoder and decoder through calls whose names are opaque single letters, such as ff.f.b.e(), ff.c.b.a(), g(...), h(...) and b(...). Nobody reading it can tell which sample rate, channel layout, application mode, frame size, bitrate or complexity is chosen, or which call initialises, encodes or decodes. That makes the audio settings hard to review or tune. I want the helper to read plainly, with each setting and operation named for what it is, and with codec selection, bitrates and encode/decode behaviour exactly as they are now.

Right now the companion object builds OpusSampleRate, OpusChannels, OpusApplication, OpusFrameSize, OpusBitRate and OpusComplexity from factories like ff.f.b.e() and ff.b.b.b(6000). The fallback rate for non-Opus codecs comes from ff.f.b.a(). The lazy encoder is set up through g, h and i. The lazy decoder goes through d, encoding calls e, and decoding calls b. Only the numeric arguments (6000, 10000, 10) and the property names show intent. The doc comments have to carry the meaning, and nothing in the code checks that they are right.

I'm going to point the helper at descriptive names in the Opus wrapper: ff.SampleRate, ff.Channels, ff.Application, ff.FrameSize, ff.Bitrate and ff.Complexity, and on Opus, encoderInit, encoderSetBitrate, encoderSetComplexity, decoderInit, encode and decode. With those names the settings read directly. Opus gets 8000 Hz and every other codec shares a 12000 Hz fallback. Mono, VoIP application mode, a 960-sample frame and complexity 10 stay fixed for all codecs. I could have added local aliases or wrapper functions inside this class, but that would just add a second layer of names over the same cryptic calls. Renaming at the source keeps one vocabulary everywhere. Those wrapper classes and the Opus methods live in other files, so their renames have to land together with this one. Any other callers of the old names probably need updating too, and I still need to search for them.

The mapping has to hold exactly. The old ff.f.b.e() must be the 8000 Hz factory, ff.f.b.a() must be 12000, and ff.e.b.k() must be the 960 frame size. The encoder and decoder must still be built from the same sampleRate. I also need to check whether the helper passes this frame size as samples or bytes, since 960 at 8 kHz is an unusual frame length. The encoderRelease and decoderRelease calls already have readable names and stay as they are. Calling encoderRelease before any encode still forces the lazy encoder into existence first, as its comment says.

A test should pin the behaviour the names now express. sampleRate should be the 8000 value for AudioCodecOpus and the 12000 value for another codec. The encoder should get bitrate 6000 for Opus and 10000 otherwise. An encode/decode round trip with the fixed frame size should return non-null data. Releasing an untouched encoder should not throw.